After a scan, the reward dialog's confirm button should open the red envelope screen with type 1 when the account condition is "2", and the luck draw otherwise. Today this screen and others read that one cached condition through different getters, so they can disagree. All should use one value.

In the type 1 branch of the award handling, the confirm callback checks whether AppCache.accessor.getType() equals "2". If it does, it navigates with red_envelope_type set to 1. If not, it opens the luck draw. The other screens make the same "2" decision, or switch on "0" to "3", through getters named getRedEnvelopeState, getRewardStatus, getCacheType, redPacketType, getTeacherStatus and getRole. These probably all mean the same stored account condition. The scattered names make it unclear which value wins, and the screens can drift apart. I am moving every caller to one shared accessor instead of keeping per-screen aliases. Both dialogs here also switch from showDialog() to show(). The dialog classes probably only need the plain call; that still needs a check.

The comparison stays an exact string match on "2". Any other value, null included, still takes the else path. That matches what the comments in the sibling fragments say. The shared accessor has to be updated in every listed caller, including the adapter's lazy role and RankContainerFragment's default of "0". A test should pin two things. A cached "2" opens the red envelope screen with red_envelope_type 1, and any other value opens the luck draw. Closing either dialog should still call navigateUp.